The shared view helpers from the common library are called through a class named `k_2`. That name says nothing about what the class does, so call sites are hard to read and search. The library now exposes these helpers as `ViewUtils`. Every caller in the app variants needs to move to that name so the code keeps compiling and reads clearly.

In `LocalNewsCardView`, the permission-grant button is styled by calling `k_2.setGradientDrawable`. The call passes a corner value of 1000, a stroke width of `k_2.dp2px(getContext(), 1)` and the colour 0xFFDBDBDB. The class is imported from `com.smart.system.commonlib`. Once the helper class is named `ViewUtils`, the old import and both static references here stop resolving. This is a rename only. The arguments, the colour and the click listener that follows stay the same. Visibility logic above the call also stays the same.

I could keep a `k_2` alias in the library, but that keeps the unclear name alive. Switching the import and the calls directly is simpler and matches the other call sites. The same rename is needed in the copies of `LocalNewsCardView`, `SmartVideoViewAdPlace2`, `ComBoxViewVideo2Impl` and `SmartInfoCpuRecChannelActivity` in the variants that have them. Those use `setGradientDrawable`, `setVisibility` and `setStatusBarColor`. A build of every flavor is the real check, and it should show no remaining `k_2` references. A quick visual check should confirm the grant button still gets its rounded grey outline.